The composable functions in the card code still treat the result of `endRestartGroup()` as a local `RestartScope` and write the restart lambda straight into a field on it (`block`). The rest of the UI code is moving to the Compose runtime's own scope type. These two cards should register their restart lambdas the same way, so recomposition keeps working and the code stays consistent across files.

In both card functions, the one that builds a `TabComposableState` and the one that builds a `SheetRestartLambda`, the result of `composerImpl.endRestartGroup()` goes into a `RestartScope` variable. When it is non-null, the new lambda is assigned to `scope.block`. Other files do the same thing, some through a field named `block` and some through one named `updateBlock`. That inconsistency suggests these local scope classes do not match what the runtime actually returns. The runtime's `ScopeUpdateScope` takes the restart lambda through `updateScope(...)`, so I'm typing the variable as that interface and calling the method.

I'm keeping the null check, because the comment already says a non-null scope is the one that receives the re-running block. I'm also keeping the constructor arguments exactly as they are, including the original `changed` flags and, for the sheet, the `defaults` mask. Changing those would alter how restarts recompute. The only other edit in this file is importing `androidx.compose.runtime.ScopeUpdateScope`. The other files need the same rewrite, and once nothing refers to the local `RestartScope` anymore, it probably has to be checked whether it can go. A test should recompose each card and confirm that the registered lambda runs it again with the same arguments and flags.